Code that handles the backpack screen (the foreground render hook, the clear-module and cycle-module key handlers, and the packed-count overlay) has to cast the screen's menu to BackpackMenu every time it reads it. The screen should give its menu back already typed as a backpack menu, so that these casts go away and the compiler checks the menu type.

Today every place that reaches the menu through a BackpackScreen writes `(BackpackMenu) screen.getMenu()`. That covers onRenderForeground, the three branches that react to CLEAR_MODULE, CYCLE_MODULE_CW and CYCLE_MODULE_CCW, and renderPackedCount in AbstractContainerScreenMixin. So getMenu on that screen probably returns a broader menu type. Each cast is noise, and any new caller has to remember it. If the screen were ever built with some other menu, the cast would only fail at runtime.

The fix belongs on the screen type itself. I'll declare BackpackScreen so its menu type parameter is BackpackMenu, probably through its superclass, and the inherited getMenu then returns BackpackMenu directly. The screen's declaration and its construction or registration need a look so they agree with that parameter. I'm not adding a second typed accessor on the screen, because it would just move the cast and leave two ways to reach the same menu.

Once the type is fixed, I drop the casts at every call site. No runtime behaviour should change. A compile check across the whole project does not catch a cast I miss, since a redundant cast still compiles. A manual check should confirm that the packed-count overlay still appears in packing mode when packedItemsSeparateStacks is off, and that the clear and cycle keybindings still work and cancel the event.